In the game screen's key release handling, some keys stay "held" after the player lets go. Pressing a letter or soft key sets a bit in keyState from its raw key code. Release only clears bits through getGameAction, so a key whose game action does not map back to the same bit stays stuck until clearKeys runs. Releasing any key should clear exactly the bit its press set.

Right now the release path switches only on getGameAction(key) and clears bits such as 1 for action 1. The press path sets bits from raw codes: the soft keys -3 and -4, space 32, and letter pairs like 98/118, 99/120, 100/102 and so on. The old comment admits the gap. When a device maps a letter to a different game action, or to none, that bit is never cleared, and the player keeps moving or firing. The cause is that the two paths look keys up differently.

The fix is to mirror the press-side raw-code table on release. Before the existing getGameAction switch, I add a raw-code switch that clears the same masks: -16385 for -4, -8193 for -3, -4097 for space, -9 for 98/118, and the rest likewise. I keep the getGameAction switch so that keys mapped only through game actions still clear. Clearing a bit twice is harmless. The masks have to match the press side exactly, so I want to check the press switch once more. A test should press and release each raw code and assert that keyState returns to zero, including codes whose getGameAction differs.